The binding-delegate classes in app.delegate take their coefficient/polynomial pairs as lang.Pair. The values reaching them are probably scala.Tuple2 instances, so the casts and signatures do not line up. These delegates should work directly with scala.Tuple2 so the binding step accepts what it is actually handed.

Right now ConditionalCheck keeps a lang.Pair and its constructor takes one. test() casts pair.second() to Context and checks it against consumer.cursor.source. BindingConsumer.accept and NonNullPredicate also cast their input to Pair, so any caller passing scala.Tuple2 would probably fail at those casts. The cause seems to be that the pair type has changed to scala.Tuple2 and these three classes were never moved over. I will switch to scala.Tuple2 with _1()/_2() across all of them. A Pair-to-Tuple2 adapter would only add indirection. The lang.Pair import goes away in each file.

Null handling stays as it is. ConditionalCheck stores a null pair as given and throws only on a null consumer. BindingConsumer throws MatchError on null. NonNullPredicate filters nulls out. A test should feed a Tuple2 of (ExactNumber, AbstractPolynomial) through accept. It should check that the guard sees the second element as Context and that exactly one pending entry is added. Any remaining callers that still build lang.Pair need a look.